The Koin definition classes, EditDeliveryAddressViewModelFactory among them, extend the unclearly named e0.t.c.k and implement e0.t.b.p, and they put their logic in a method called j. They should use the standard Kotlin lambda base and Function2 contract, so readers and callers see an ordinary invoke.

Today EditDeliveryAddressViewModelFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the "$this$viewModel" receiver. The same shape is repeated across the factories and definitions in the codebase. Nothing about the two-argument contract is unusual, so I want these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to rename j to invoke. I would rather move every one of them in one sweep than leave some on the old types. A mix would leave call sites depending on two contracts.

The body stays the same. Only the superclass, the interface and the method name change, and the casts and checks remain as they are. e0.t.c.j.e is still called, and I leave it alone here. I still need to look at whoever calls j() directly on these objects and update them. A test should resolve this definition through invoke and check that it still builds the view model with the address parameters from the lookup.